The team stats tab types its scroll callback with b0.f_2, an unclear name, instead of Compose's standard Offset. It also has two public composables both called TeamStatsTab, one stateless and one ViewModel-backed, which is hard to read. It should match the other team tabs.

Right now this file has two public TeamStatsTab overloads. One takes a TeamStatsState, and the other takes a TeamStatsViewModel with a hiltViewModel() default. Both take onScroll typed as (f_2) -> Unit. Because the ViewModel overload's first parameter has a default, a call with only onScroll resolves to it. Readers still have to work out which overload they are looking at. I'll rename the ViewModel-backed entry point to TeamStatsScreen and leave the stateless TeamStatsTab as the content composable. The roster and depth chart files follow the same Tab/Screen split, so the naming stays consistent. I'm keeping both functions rather than folding them into one, because the stateless one is what previews and tests can drive directly.

I'll swap the callback type to androidx.compose.ui.geometry.Offset. LazyColumnScrollListener's onScroll probably needs the same type, so I still need to check its signature. I also need to update every caller of the old ViewModel overload, probably in the team pager host. attachLifecycleObserver(viewModel) must still run before the state is read, on every path, including the empty one. A test should check that scroll offsets reach onScroll unchanged and that the empty state still renders.